The pack-registration code in BeyondHeightsRepositorySource keeps redundant local aliases for the zip path and the shared zip file system. That makes it harder to see that a single, long-lived file system serves every resource open. The code should read plainly, with no change in behaviour.

Right now the rescan method converts packZip into a local zipPath that is used once, to open zipFileSystem when the field is still null. It then copies the field into a local fs only so that the anonymous pack supplier's openPrimary can capture it. Both locals are plain aliases. I want openPrimary to build the PathPackResources from zipFileSystem.getPath("/") directly. The anonymous class is an instance inner class, so it can read the field without an effectively-final copy, and I can inline packZip.toPath() into the FileSystems.newFileSystem call.

There is one subtle difference. openPrimary now reads the field at call time instead of using a value captured at scan time. The field is only assigned while it is null, so it should always hold the same file system. I still need to check whether any other code closes or nulls zipFileSystem, because that would now affect packs that were already created. A test should show that repeated rescans reuse one file system and that opening the pack still serves pack.mcmeta and data/ from the zip root.